The Client class has some small readability problems that make maintenance harder. A cast to String[] is written twice when building the connection from the parameter map. The shutdown loop names its loop variable "client" inside a class that is itself Client, which invites confusion. The reconnect path stores its result in a temporary variable only to return it. I want these tidied up with no change in behaviour, so that the code reads plainly.

In the branch that calls connect with values from parameterMap, cmdLineArgs is cast to String[] twice in a row. The second cast adds nothing, and it makes a reader stop and wonder whether it was meant to do something. I'll cut it down to one cast. In shutdown(), the loop over masterSelectorList names each ClientSelectorDescriptor "client". Inside Client that name suggests the object itself, or a remote peer. I'll rename it to selectorDescriptor everywhere it appears: the selectorType checks for TALK and TALK_LISTEN, isTxOn, setTxOn(false), and the call to m_serverConnectionHandler.sendSelectorState with labelId. In the method that clears labelInfoMap and masterSelectorList before reconnecting, the String resultMessage local is only returned, so I'll return the result of connect directly.

Nothing beyond those touched lines needs to change. The rename stays inside the loop, and the cast and the return are local. The other edits I'm making at the same time are of the same kind, such as fixing a misspelled local name and replacing magic numbers with named values, and they are also meant to keep behaviour the same. I won't add a new test for renames. I'd run the existing tests, or at least compile, and check that shutdown still turns TX off only for TALK and TALK_LISTEN selectors that have it on, and still sends their selector state before exit.